The test helper that opens the profile screen from home clicks a profile button in the drawer header that a guest no longer gets. A guest now reaches the profile by tapping the welcome text. The helper, and the sign-in submit helper, should go through the screens the way a user does, so the tests exercise the real path.

Today openProfile gets the home screen and calls performClick on R.id.goToProfile. It never opens the drawer. It then expects ProfileActivity as the next started activity. For a guest the header now shows a welcome text in R.id.fullName, and tapping that is what leads to the profile. So the helper should open the drawer first, with getDrawerLayout().openDrawer(GravityCompat.START, false). Passing false skips the animation, so the header is laid out and visible before the tap. It should then tap fullName. Calling performClick straight on a view that sits inside a closed drawer would pass even when a user could not reach it, and that is what I want to avoid.

I route the tap through Screens.tap rather than performClick. That helper probably checks visibility or enabled state before clicking, but I still need to confirm that. I apply the same swap to the sign_in_enrich button in submit so both helpers behave alike. The javadoc also needs updating to describe the guest path. Tests using openProfile should still assert that a ProfileActivity is launched, and the existing assertNotNull message stays the same.